Decoding a saved-search check response with any key missing now fails, because the attributes model gained two optional whole-number properties after `check`. Partial responses should decode again, with missing and unread properties taking their declared defaults.

When every key is present, the adapter builds `SavedSearchCheckResponseDataAttributes` directly. Otherwise it looks up the synthetic defaults constructor reflectively through `getDeclaredConstructor` and caches the result in `constructorRef`. The lookup still asks for a boxed Boolean, the int mask and the marker. The model now puts two nullable Int parameters between `check` and the mask, so that signature no longer exists. The lookup probably throws NoSuchMethodException on the first partial payload.

I could add reads for the new properties, but the immediate need is to match the constructor. So I insert two `Int::class.javaObjectType` entries after the Boolean and pass two nulls after `check` in `newInstance`, keeping `mask` and the trailing null marker. This only gives defaults if the mask bits for parameters 1 and 2 stay set. The mask's starting value and which bit `check` clears need a check, since sibling adapters are being realigned so bits follow constructor position rather than key order. A test should decode a payload carrying only `check` and assert it succeeds, with the new properties at their defaults.